The radio player's code is hard to read because it relies on magic numbers and misleading names. Helper runnables and listeners call removeDialog(3) and showDialog(2) instead of naming the track-info dialogs. They also pass raw numbers for visibility, toast duration and package-info flags. A local variable that holds the info dialog's scroll view is called resetScrollbars, and constructor parameters repeat the class name. Dialog ids and framework values should be referred to by name so readers and future edits don't depend on remembering what each number means. Behaviour must stay exactly the same.

In the main activity, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private static final. So ShowTrackInfoRunnable, UnableToGetInfoRunnable and CancelTaskListener, all in the same package, fall back to writing 2 and 3 directly. I'll drop the private modifier and keep the constants package-private, which is just enough for those helpers to name them without exposing them further. The values stay the same, so dialog creation keyed on these ids is unaffected.

In the activity itself, the local holding the track-info ScrollView is named resetScrollbars in two places. One is where the description text is set and a ScrollToPositionRunnable is posted. The other is onSaveInstanceState, where getScrollY is saved under "TrackInfoScrollY". The name suggests an action rather than a view, so I'll rename it scrollView. The null checks and the posting order (the scroll runs after layout) stay as they are.

The other files get the same cleanup. Literal 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Toast duration 1 becomes Toast.LENGTH_LONG, and 128 becomes PackageManager.GET_META_DATA. BlinkRunnable's flag dance collapses to a simple negation. Constructor parameters get plain names with this-qualified assignments, and comments that only explained the numbers go away. BlinkRunnable needs an android.view.View import. I should check that other files already import View and PackageManager.

Since this is meant as a pure refactor, tests should pin down behaviour that must not change. Cancelling the getting-info dialog still cancels infoLoadTask and removes that dialog only when a task exists. A failed info lookup still shows the long toast. The track-info dialog still restores its scroll position after rotation.